Two problems on the SIM activation screen. If loading the current activation data or the activation errors fails, nothing shows the error and the screen never sets up. The congrats page also appears whenever activation completes, when it should appear only on a first activation.

Today the fragment zips `loadCurrentActivationData()` with the first emission of `activationErrorsObserver()` and subscribes with only a success lambda. That lambda stores `activationData`, works out the starting page and calls `initializeInterface()`. If either source fails, RxJava has no error consumer. The error probably goes to the global error handler, and the UI is never set up. I'll pass a second lambda to `subscribe` that hands the throwable to `ServerErrorHandler.handleError(error, context, true, null)`. That surfaces the failure in the same way as other server errors, instead of swallowing it or calling `initializeInterface()` with no data. I still need to check what the `true` argument does, and how `handleError` behaves when `context` is null after detach.

For the completion path, the start logic pops the fragment when `isActivationComplete` and then always launches `CongratsActivity`. I'll launch it only when `isFirstActivation` is true, and keep the pop unconditional. Tests should check that a failed load reaches the error handler, and that congrats opens only on a first completed activation.